The checkout view holder's constructor takes a bare `BindingComponent`, while the data binding library's component type is `androidx.databinding.DataBindingComponent`. The constructor should accept the library type so the holder fits the standard data binding base class and its generated bindings.

Right now `AbstractCheckoutHolder` takes a `BindingComponent` as its first constructor argument. It passes it to `super(rootView, 4, bindingComponent)` and stores each view reference exactly as given, nulls included. The type name is unclear and does not match the data binding library's `DataBindingComponent`, which is probably what the `BaseViewHolder2` constructor expects. I could keep the bare name and add an alias or adapter, but that adds indirection. Naming the library type directly is simpler.

I will import `androidx.databinding.DataBindingComponent` and change only the parameter type. The call to super and the field assignments stay as they are. The same swap goes into the sibling holders, such as `BaseDetailHolder` and `ButtonRecyclerViewHolder`, and their import lists. Subclasses and call sites that build these holders still need a look so they pass the library type. The check for this change is that it compiles: the generated bindings should be able to call the constructor with a `DataBindingComponent`, and the views should still be stored unchanged.